The binding classes for this layout and several dialog layouts get their default binding component from `unnamed.BindingInflater`. That is an unclear, non-standard helper, not the data binding library's own entry point. The no-component factory overloads (`inflate` and `bind`) should get the default component from the standard AndroidX data binding utility. That keeps the bindings consistent with the library and avoids depending on this helper.

Right now `ItemHighScoreBookBinding` imports `unnamed.BindingInflater`. Three overloads call `BindingInflater.getDefaultComponent()` to fill in the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what that class is. The AndroidX data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. The class already extends `androidx.databinding.ViewDataBinding`, so the dependency is in place. I'll swap the import and the three call sites. The overloads that take an explicit component stay as they are, and so does the existing comment about all callers sharing one component.

The same swap is needed in the other binding classes that use this helper: `DialogUploadSortPopupBinding`, `DialogUploadBookDeleteBinding`, `DialogUploadFileBinding`, `DialogVerifyCodeBinding`, `DialogWaterWallOperateBinding`, `DialogVipRightDetailBinding`, and probably others. Once every use is gone, I still need to check whether `BindingInflater` has callers left elsewhere before deciding what happens to it. Some comments in those files still say "from BindingInflater" and now read oddly. I need to check that the return types line up, since both methods should return the same component type. A test should confirm that `inflate(inflater)` produces the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also confirm that `bind(view)` on an inflated root works.